In the search screen's filter logic, the option at index 2 sets a local flag named `deal`. That flag is actually passed into `searchKey` in the slot for the goods-price sort. Anyone reading the code will think it filters by deals. The naming should match what the option does, so the filter handling stays understandable and doesn't get wired up wrongly later.

In the filter listener, I walk `selectedCategoryIndexs` and set three booleans. Index 1 sets `sale`, index 3 sets `price`, and index 2 sets `deal`. The three are then handed to `searchKey` along with the text, `type` and `goods_cate_id`. Going by the parameter it fills, the third flag probably means a goods-price ordering, not "deal". The misleading local name is the whole problem. Behaviour is fine; only the meaning is obscured.

I'm renaming the local to `goodsPrice` in its declaration, in the index-2 branch and in the `searchKey` call. I'm not reordering arguments or touching `searchKey`'s signature, because the value already lands in the right position. Behaviour stays identical: the same index sets the same argument. It's worth checking that `searchKey`'s parameter name and any other callers agree with this meaning. A test should confirm that selecting index 2 still passes true in that third boolean position and leaves `sale` and `price` false.